The live-data class whose nested `StateCallback` interface all screens use is named `StateLiveData2`. That name says nothing about what the class does. It should have a descriptive name, and every observer, including the shared main-list observer, should implement the callback under that name so the code stays readable and builds.

Right now `MainListObserver` is a stateless shared instance. It implements `StateLiveData2.StateCallback` and only does its own work on success. Failure, error, empty and complete are left to `StateLiveDataHelper`'s shared handling. Many activities, fragments and dialogs implement the same interface through anonymous classes. These include the login, message, device-renew, add-device, newbie-offer and pay screens, and a Kotlin one among them. The "2" suffix hints at a second variant and hides the real point, which is a LiveData that dispatches state through callbacks. So I'm renaming the class to `CallbackStateLiveData`.

I'm only changing the name. There are no behaviour edits, and the method set of `StateCallback` stays the same. Every import of `com.ld.network.observer.StateLiveData2` and every qualified reference has to move, in both Java and Kotlin. I'm not keeping a deprecated alias, so stale references fail at compile time instead of hanging around. Repository-wide I still need to look for reflection or string references, but a full build should catch whatever I miss. No new test is needed. It's enough that the project compiles and the existing observers keep getting the same callbacks.